The trigger setup flow breaks at the amount step. After a user picks a trigger's channels, the bottom sheet for choosing an amount still points at styles, strings, a navigation destination and a view model that the app does not provide. So the sheet can't be themed, can't show its minimum-amount message and can't move on to the trigger summary. The amount check has to enforce a ₦1000 minimum, which is what its error message says. Choosing an amount should be recorded in analytics under the trigger setup flow. Users need to be able to finish setting up a trigger.

Today the amount sheet takes its theme from `EarningStyles.bottomSheetDialogTheme` and its error text from `EarningStrings.minimumAmountError`. It gets its next screen from `NavDestinations.amountNextDestination`, and its view model from `fl.TriggerViewModel`. None of these are the app's real resources or its trigger view model. The sibling channels fragment has the same problem with its layout reference. My plan is to point the sheet at `R.style.AppBottomSheetDialogTheme` and `R.string.error_minimum_amount`. The view model becomes `AddTriggerViewModel`, kept under the `TriggerViewModel` alias so the body of the fragment reads the same.

The view model the sheet uses is shared at activity scope. It has to offer what the sheet calls: `setAmount`, `amount`, `amountType` and `triggerId`. The channels fragment also needs `selectedTrigger`, `channels` and `saveChannels`. `setAmount` takes the text as the user typed or picked it, with commas already stripped by `withoutCommas`, and stores it in kobo.

The input check calls `isWithinLimit` against 100000.0, but the error it raises talks about a minimum of ₦1000. I'll switch it to `isAmountAtLeast` with the same threshold, so the rule matches the message. Going by the message, 100000.0 is probably kobo, but I still need to confirm which unit the helper compares in. A passing check clears the error, fades in the continue button and stores the amount. A failing one sets the error and hides the button.

For navigation I'll replace the free `navigateTo(findNavController(), …)` with `findNavController().navigateSafely(...)`. It will use the action `action_chooseTriggerChannelsFragment_to_addTriggerSummaryFragment`. The action is named after the channels fragment. The sheet probably sits over that fragment, so the controller's current destination should still be the channels screen, but I need to check this against the nav graph. The safe variant probably also copes with a fast second tap once the destination has already changed. I'd rather depend on the real action id than keep the indirection through a destinations object that doesn't exist.

Analytics now goes through `analytics()` instead of `tracker()`. The tracker needs a `setChannelAmount(triggerId, planType)` that logs a `TRIGGER_AMOUNT_SET` event under `triggersSetupEvent`. The mapping stays as the comment describes: "regular_savings" is reported as "savings", and other types pass through unchanged. `triggerId` may be null, and the event still carries it. A null amount type skips the event but still navigates. On the branch where nothing has been chosen yet, the sheet only shows the minimum-amount error. On the inner failing branch it shows a snackbar with the same text.

Tests should cover the full path: open the channels screen, go on to the amount sheet, and check the title and channels shown. Typing an amount below ₦1000 should set the minimum-amount error on the input layout and hide continue. An amount at or above it should bring continue back and store the value in kobo. Tapping continue should reach the trigger summary. For a "regular_savings" trigger, the logged event should carry planType "savings".